Clicks and long presses on items in the paginated recycler list view currently hand the subclass an item that is cast unchecked to I. This hides type mismatches, so an adapter holding the wrong item type only fails at runtime. The adapter's dataset should carry the item type, so these callbacks get correctly typed items without a cast.

Right now onItemClick and onItemLongPress in AbsRecyclerListPaginatedView look up getAdapter().getDataset().get(position) and cast the result to I before passing it to the abstract three-argument overloads. The comment admits the cast simply assumes the adapter holds items of type I. The root cause is that getAdapter() probably returns an adapter whose dataset isn't parameterized by I, so the compiler can't relate the two. Suppressing the warning or adding an instanceof check would only hide or defer the problem. Instead I want getAdapter() here to return an adapter typed on I, with getDataset() returning a list of I, so the lookup is statically typed and both casts go away.

That needs a look at the adapter base class and at getAdapter() in AbsPaginatedView or this class, since they probably need a type parameter. Every subclass and concrete adapter will then need matching generic arguments. The position still indexes the dataset directly, so out-of-range behaviour stays as it is. A test should check that click and long-press deliver the item at the given position to the typed overloads.